The upload content provider, UploadProvicer, logs through a project-local Logger class, while other parts of the app each import their own Logger from a different package. That means several logging paths with different method names and no single place to control output. I want this provider, along with the other upload, draft and video-editing classes, to log through Timber, the one shared logging library. Each message should keep its current text and severity: debug messages stay debug and error messages stay error. The provider's behaviour, including what it returns and throws, must not change.

Right now UploadProvicer imports util.log.Logger and calls Logger.debug and Logger.error. The errors cover a failed table creation, unknown or invalid URIs in getType, insert, query and update, an insert that returns -1, and a null query cursor. One debug call, in the query-logging helper, prints the assembled selection and sort message, and the other logs the unknown or invalid URI in delete. The other classes being moved import Logger from util.log, logging.core, app.log and log.core, with method names such as log, logf, debug and error. That spread is the real problem: there is no single logging API, so output can't be controlled in one place.

I'm switching the import to timber.log.Timber and mapping Logger.debug to Timber.d and Logger.error to Timber.e, keeping every message string as it is. A thinner option would be to keep one of the existing Logger classes and point the others at it. But that still leaves a homegrown wrapper to maintain, and Timber already supports levels, throwables and format arguments. Plain string messages also carry over directly.

The first edge case is formatting. Most calls here concatenate the URI into the message and pass no arguments. As I understand Timber, it only runs String.format when arguments are supplied, so a URI containing a percent sign should print literally. I'll still confirm that against the Timber version in the build. Elsewhere, calls like Timber.e("failed to create file %s", filename) depend on that formatting, and Timber.e(ex, msg) keeps the throwable attached. The second edge case is that Timber prints nothing until a Tree is planted. I need to check that the Application plants one in debug builds and decide what release builds should do. Otherwise these messages go silent, including the error before the rethrow in table creation.

Every control-flow line stays as it is. The SQLException is still rethrown after logging, the unknown-URI branches still throw IllegalArgumentException or UnsupportedOperationException, and insert still returns null without notifying when rowID is -1. Beyond this file, the build needs the Timber dependency in every module that now imports it. Once nothing references the old Logger classes, they can probably be removed, but that needs a project-wide search first.

For tests, I'd plant a recording Tree and drive the provider with an unknown URI through getType, insert, query, update and delete. Each call should still throw the same exception type and message, and a log line with the same text should be recorded first, at error priority (debug priority for delete). A query whose log line contains the selection and sort order should produce a debug-priority entry. A URI containing a percent-encoded character should show that the message is logged verbatim, without throwing a formatting exception.